The test classes label their scope and sections with "job" numbers, for example "Jobs 6 and 7" and "job 6: laundry". Those numbers refer to nothing a reader of the code can find. The comments should describe each area by its subject alone, so they stay meaningful and don't go stale.

In this laundry and car wash test class, the class comment opens with "Jobs 6 and 7:", and the two section dividers read "job 6: laundry" and "job 7: car wash". The subjects themselves are already named in each comment, so the numbers add nothing. They also tie the tests to an outside numbering that nobody in the code base can look up or keep in step. I plan to drop the job prefixes and keep the subject words, "laundry" and "car wash". That is simpler than trying to explain what the numbers meant.

The same pattern runs through the other test classes, including UserCenterTest, StartAndHomeTest, ForumTest, WaterAndHomeKeepingTest, OrdersTest and BoardsTest, so they get the same cleanup. The one awkward case is OrdersTest, whose dividers say only "job 16" and "job 17" with no subject. There I have to write real names from what the sections test: all orders, and laundry and car-wash orders. Nothing but comments changes, so the test behaviour is untouched and no new test is needed.